The constructor of AnimatorBottomSheetViewModel null-checks its seven dependencies through `ld.f_2.E`. That helper has an unclear name, so a reader cannot tell what contract it enforces. We want these checks to use the standard Kotlin runtime parameter check, as the sibling view models do, so a missing dependency fails in a recognisable, documented way. Argument names and check order should stay the same.

Today the constructor calls `super(application)` first. It then passes each argument to `ld.f_2.E` together with a role name, from "storage" through to "app", before any field is assigned. The comment says exactly that: each dependency is null-checked under its role name first. The trouble is the helper. Its name says nothing, and whoever reads or debugs a failure has to open it to learn what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this job, and the other view models are moving to it in the same sweep. So I import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments, keeping the same labels and the same order. These labels are role names and not the Java parameter names (for example "dataUpdater" for `triggerChannel`), and I keep them so any failure message matches what was there before. I could write my own `Objects.requireNonNull` calls instead, but that would break the shared pattern.

This file uses `ld.f_2` fully qualified and has no import of it, so there is nothing to remove here. Whether `ld.f_2` is still needed elsewhere still needs a look. A test should pass null for each argument in turn and check that the constructor throws before any field is set. It should also check that the message names the expected role label.